The merchant's goods management screens mishandle several failure and edit paths. When loading more rows fails, the "loading" footer stays on screen. When the server refuses the goods list, the merchant gets no message. Deleting two goods in quick succession can remove the wrong rows. Editing and saving a good loses its serial, description and creation date, or replaces them with another good's leftovers. A photo uploaded in an abandoned edit leaks into the next edit. Opening the editor offline still allows navigation. Each of these should behave correctly, and tests should guard them.

The existing manage-commodity tests cover only the happy paths. The list loads and pull-to-refresh brings in new goods. An empty list toasts "暂无数据". One delete removes one row. An edit that changes the price saves it and the photo. None of them exercises a failing network, overlapping deletes, or the description fields carried by a good. Those are the paths where I expect the list and editor screens to go wrong, so I want each one driven through the real UI against the fake backend.

For the list, I stop the server after the refresh and scroll far down to trigger load-more. The test should see the "请求网络失败" toast. It should also find the footer (the second child of the recycler's grandparent) set to GONE, not left spinning. For a refused list, I use the server's raw replies to answer "addgoods/goodslist" with an error body saying "店铺不存在". I expect "请求失败" from that. Then I clear the raw replies and check that the normal empty case still says "暂无数据", so one visit does not poison the next.

Deletes are subtler. Probably the delete reply handling assumes the row it acts on is whatever was last clicked. So I seed three goods and confirm deleting "土豆". I sleep briefly so that reply is queued unhandled, then confirm deleting "白菜" before the looper runs. Afterwards exactly one row must remain and "白菜" must be gone. If replies were tied to the latest click rather than their own row, the wrong row would survive.

The edit path has the most to pin down. The editor probably fills the serial and description from the "comDescribed" shared preferences, which any earlier screen may have left holding another good's values. I plant "S9" and "别的" there before opening. Saving must send this good's own serial, depict and creat alongside price and photo. I assert all five in one joined string so a failure shows everything at once. Typing "." into the price should toast "请输入数字" rather than crash on parsing. I also open an editor, upload a gallery photo until "已上传", and press back. Then I open a fresh editor and pass through the describe screen and straight back. Submitting must still say "您发布的数据尚未改变！", which proves neither the abandoned upload nor an untouched describe round-trip counts as a change. Last, with the server stopped, opening the editor should toast "请求数据失败". Tapping the describe row should then start nothing, since there is no good loaded to describe.

Beyond this test file, the fake BackendServer needs serial, depict and creat fields on its goods, plus the raw-reply map, if it lacks them. The item editor in the publish flow shares the stale-preference problem, so its own test in the unlinked-screens file asserts the same description fields. A second publish with no photo must send an empty photo, not the previous one. The classify adapter kept a single isVisible field that every bind reset to true. A row's click therefore toggled from shared state instead of its own. Checking each row's own flowLayout visibility fixes that, and the unlinked-screens test now opens a second group to confirm it.

The app-side fixes for the list footer, the refused-list toast, delete matching, the description fields and offline editing still need a look in the activities and adapters themselves. These tests define the behaviour they must reach.